The media playback listener does not yet record playback of the configured media apps the way the rest of the service does. The sync coroutine reads its repository through the service's `repository` property and writes through an older record lambda. The result is that sessions and controller states do not reliably end up as today's playback rows. I want each sampled state, including the no-session case, stored consistently so that the day rows and segments match what was played.

PlaybackSyncLambda fetches its repository from `service.repository.value` when it loads the target packages, and from `owner.repository.value` for each controller. It then runs RecordPlaybackStateLambda on Dispatchers.IO with the package, the current time, the status (NO_SESSION or the mapped BUFFERING/UNKNOWN and others) and the not-connected flag. Other code in the service already gets the state through `MediaAppPlaybackListenerService.stateOf(service)`. PlaybackSyncCoroutine, for example, writes through PlaybackPositionSync. So this lambda is probably talking to a different holder or an outdated writer. I'll switch both repository lookups to `stateOf` and both withContext blocks to PlaybackPositionSync, keeping the same arguments and the same IO dispatcher. That way this lambda and PlaybackSyncCoroutine share one writer. I'd rather do that than adapt the old lambda.

The suspension handling stays the same. Only a suspended result stops the loop, and the label and field bookkeeping doesn't change. I should still confirm that PlaybackPositionSync's constructor order matches (repository, package, time, status, flag, completion). I also need to check whether anything still uses RecordPlaybackStateLambda or the `repository` property. A Robolectric test should configure a package and add a controller. It should then report state changes and check that today's day row and ordered segments reflect them. It should also check that a package with no session records NO_SESSION.